The crop task applies the cropped image by calling the viewer's `setWallpaperBitmap` helper. That helper is being renamed to `applyWallpaper` in `WallpaperListViewer`, so the task has to call it by the new name. Otherwise it no longer compiles, and cropping for home, lock or both stops working.

Right now, in its background step, `CropWallpaperTask` picks a call by `mode`. Mode 1 calls `WallpaperListViewer.setWallpaperBitmap(viewer, croppedBitmap, true)`. Mode 0 makes the same call with false. Mode 2 makes the false call and then the true call, joined with `&&`, so a failed first call skips the second. Any other mode leaves `result` false. The helper is getting a clearer name, `applyWallpaper`, and its static signature probably stays (viewer, bitmap, boolean). So this task only needs its four call sites renamed. Nothing else changes: not the `&&` short-circuit, not the mode mapping, not the rule that the cropped bitmap comes back only on success.

I keep the calls as they are instead of folding mode 2 into a single call. That way this stays a pure rename with no change in behaviour. Other callers of the old name still need a look in the rest of the project. A test should check that each mode still calls with the same flags. It should also pin down that a failed first call in mode 2 skips the second, and that an unknown mode still gives null to `onPostExecute`.